Tapping the village house door does nothing at the moment. The door's open-and-close animation only runs when code calls it directly. A tap on the door should open and close it, with its sounds, while grandpa is home. If he is out on an errand, such as heading to the well, the tap should send him back inside instead. That makes the door a real interaction for users.

Right now the door prop is added through addProp("door_spn", spine, 2) and nothing listens on its tap. The only way the VillageLifeTest case drives the door is by calling doorController.playDoorAnimation() directly. That is why a user's tap has no effect. The simplest fix is to attach an onTap listener at the point where the door prop is created and route it to playDoorAnimation(). That method probably needs to work out whether grandpa is home, and either just animate or interrupt his outing. I'll keep that decision inside DoorController and not in the sprite factory, so the tap handler stays a single call. That part of DoorController still needs a look.

The existing test should drive the door through a real tap, by dispatching a PointerEvent on getDoorActor()'s onTap, rather than calling the controller. I'll extend it too. After the open/close and idle check, start "bucket" and advance 3000 ms so grandpa is out and visible, then tap again. The well script's states must never include 2000, since he never reaches the well. The last state should be 500, and afterwards grandpa is no longer visible. The SceneController import is needed to get the current script.